Sharing and importing family trees misbehaves when encryption or decryption of a tree file fails. On share, the tree's URI is offered anyway even though no encrypted file was produced. On import, a file that cannot be decrypted is still handed to the database insert. A share should offer only the trees that actually got an encrypted file. A file that does not decrypt should make the import fail, not be half-processed.

In ListActivity the import task's doInBackground calls EncDecFile.decryptFile and passes whatever comes back straight into DBUtilities.insertFromJsonToDatabase. In the share path, after writeToDataFile, it calls encryptFile, ignores the result, and always adds a provider URI ending in listName + ".sfb". Today EncDecFile swallows its exceptions and carries on, so a failure never reaches the caller. I'm changing EncDecFile so each failing step returns null; the callers have to honour that. I'm also fixing decryptFile so it writes a ".json" name instead of a ".sfb" one, because writing an ".sfb" name could overwrite another share sitting in the cache directory.

I'll short-circuit the import: status becomes false when decrypedFile is null, the insert is skipped, and the existing failure path runs. For the share, I'll add the URI only when encryptFile returns non-null. Otherwise the chooser would offer a stale file or one that doesn't exist. Tests should pin down that a share with the crypto provider removed offers an empty EXTRA_STREAM list. They should also check that importing a tree leaves an unrelated cached ".sfb" file byte-for-byte untouched.